The store screen has three problems. When it loads, it fetches the books for the open category slider on the UI thread after the background load finishes, so the screen can stall. It also makes that request when no slider is open, with no category id. Clicking the Library menu entry in the store does not switch to the library view. When the store's listeners are torn down, the hover handlers on the category labels and the menu and store labels stay attached, so they can build up across visits. The store should load smoothly, the Library menu should work, and teardown should fully detach the store's handlers.

Right now the store load runs `storeTask`, whose `call()` does `getJsonData()` and `showCatMenuList`. The completion block then closes the popup, clears data, rebuilds the UI and calls `getAllBooks(bId, bName)` before `dispBkInfo()`. The comment there says this is done on purpose outside a Task so the books are ready when `dispBkInfo` renders. That completion block probably runs on the FX thread, so the book fetch, which is likely a network call, blocks the UI. It is also made unconditionally, even when `getJsonData` found no slider with `SliderOpen == 1` and `bId` and `bName` are still null.

I'll move the fetch into `call()`, right after `getJsonData()`, which is what sets `bId` and `bName`. The ordering guarantee the comment wanted stays intact, because the completion block only runs after `call()` returns, so `dispBkInfo` still sees the fetched books. I'll guard the call with `bId != null` so nothing is requested when no slider is open. Another background Task chained from the completion block would also work, but it adds a second popup cycle for no gain. I still need to check that `getAllBooks` doesn't touch scene nodes directly, since it will now run off the FX thread. I'll also rewrite the comment to match the new behaviour.

The click handler compares the event source with `getLibLBL()`. The teardown code removes the click handler from `getLibMenu()`, so the handler is probably registered on the menu, not the label, and the branch never matches. Comparing against `getLibMenu()` fixes that. I should confirm that no one relies on a click on the label itself.

In the listener removal, `catLbl[i]`, `getMenuLBL()` and `getStoreLBL()` are detached with `MOUSE_EXITED`. `removeEventHandler` only removes a handler registered for that exact event type. The add side probably uses `MOUSE_ENTERED`, so those hover handlers are never detached. I'll switch the removals to `MOUSE_ENTERED` and check them against the add method. Tests should cover three things: loading with and without an open slider, where only the first case fetches books; a Library menu click leading to `showLibraryView`; and removing listeners twice leaving no duplicate hover reactions.